The graph report fails when the chosen period covers more than 400 distinct days of sales. The chart can hold only 400 dates and writes past the end, so a long range such as a year and a month breaks the report. It should chart any number of days and show the correct total.

SummaryChart keeps its points in a final items array of 400 ChartPoint objects, all created up front. Each setter, when it meets a date it has not seen before, writes into items[count] with no bound check. The 401st distinct date therefore indexes past the end of the array. One fixed cap would only move the limit somewhere else. I'd rather make items non-final and add a growItems helper that doubles the array once count reaches items.length. It has to fill the new slots with fresh ChartPoint objects, because the setters and the month-grouping pass assume every slot already holds one. The grouping pass copies values back into the existing slots, so it still works once the array grows, but the comments that speak of finality and a 400-item ceiling need rewording. Each of the five setters calls growItems inside its new-date branch, before it writes.

The test inserts a closed sale of 5 on each of 401 consecutive days from 2024-01-01. It sets the graph range to cover them, enables the POS series, and waits for the balance text to end in the formatted 2005. That proves every day past the old cap is counted.